Splitting a message into a first frame plus one follow-on frame gives the wrong split. The byte ranges and the second frame's length depend on a `BleTpDatum` field that is private and not yet set when it is read. The two frames must split the raw data consistently, with nothing duplicated or lost.

In the two-frame branch, the helper builds a first `BleTpDatum` and sets its payload to `rawData.subList(0, datum.payloadCapacity)`. It then assigns a brand-new `BleTpDatum` to `datum` and computes the second frame's `length` and sublist bounds from `datum.payloadCapacity` again. By then that is the fresh object's field, which defaults to 0. Even on the first datum, the value is probably only filled in during `encode(mtu)`, which runs after the payload is sliced. The field is also private in `BleTpDatum`, so this code can't read it at all. The split ends up depending on object state instead of the MTU.

I'll use the first-frame payload limit worked out from the MTU, `maxFirstPayload`, for both the first slice and the second frame's offset and length. The split point is then one fixed value, whichever datum `datum` points to. `BleTpDatum` also needs its fields widened to internal, with `isFirst` and `isSimple` naming, and `payload` typed as `List<Byte>` so sublists can be assigned. A test should feed data just over one frame and check that the two payloads join back to the input, with the second `length` equal to the remainder.